The toolbar's close icon in the delivery order screen should leave the order through the same shared callback dispatch that other actions use for `requestDismiss`, not through a separate direct call. Pressing close should still dismiss the order exactly as before.

Right now `onCloseClicked` calls `requestDismiss()` directly on the view model. I want it to go through `app.di2.RefreshCallback` instead. That class already covers several cases, and its fourth case, index 3, is the one bound to `requestDismiss`. So I construct it with this view model as receiver, `DeliveryOrderViewModel::class.java` as owner, the name "requestDismiss", the descriptor "requestDismiss()V", and the case index 3, then call `invoke()` on it at once. I'm not adding a new lambda or a new wrapper type, because that would create another path when the shared one already exists.

I still need to check that case 3 in `RefreshCallback` really calls `requestDismiss` on the receiver it is given, and nothing else. `onCloseClicked` is an expression body, so its return type now comes from `invoke()`. I need to confirm that is Unit, or at least still fits every caller of `onCloseClicked`. A test should check that one close click dismisses the order exactly once, and that nothing in `uiState` changes on the way.